The new-group-invitation screen, like the friend-request, invite, group-settings, chat and tech-guidance screens, routes every call through one shared request object, so overlapping requests may interfere with each other. Each request should run on its own request object. The screen's accessor for its pending invitations also returns an untyped list, which forces callers to cast; it should return the invitation item type.

Right now NewGroupActivity sends both its "a/invatation/listData" call (type 1) and its "a/invatation/update" call (type 1, inviteStatus 2) through BigDataRequestLite.getInstance(). That is probably one shared object, so anything it holds for a request in flight could be affected when another request starts before the first finishes. I switch both calls to a factory that gives each request a fresh object. The endpoints, params and listeners stay the same. I still need to check that this factory exists on both BigDataRequestLite and BigDataRequest. I am not putting a lock around the singleton, because a fresh object per call is simpler and cannot leak state from one request into another.

The static getRequests accessor returns a raw List. I make it List<NewGroupBean.ListBean> so that NewGroupListListener and NewGroupActionListener can drop their casts. Those listeners need a look in case they store other element types. I apply the same change across the sibling activities. A test should confirm that two requests started back to back each reach their own listener, and that the params are unchanged.